When a tree node is selected in DrSysTreeDC's handler, failures are mostly ignored. If the first lookup throws, the handler keeps going with missing state. If getAllInSys throws, the error is hidden and an empty list is shown. Selection should stop on these failures, and they should be reported, not shown as an empty result.

Right now the selection handler has two try/catch blocks that don't stop it. In the first, the catch prints the stack trace and then carries on. The next step calls rd.getCode() to resolve RootClzName, so rd is probably still unset and that likely ends in a NullPointerException or worse. The second block wraps ParmFactory.Factory.getAllInSys(TT, ap, SysCode) with an empty catch. Its comment says failures count as an empty list, so a broken lookup looks exactly like a system with no entries.

I want both catches to return early. The second one should also print the stack trace, matching the first. The existing data == null check stays in place, so a lookup that succeeds but gives back null still counts as empty. I'll update the comment to say so. A test should pin down two things: an exception from getAllInSys leaves the display untouched, and a null return from it still renders as an empty list.